On the 1090s source, searching for a word that matches nothing gives the user no clear answer. The app should show a toast saying no film was found, naming the search word, and it should keep the results area hidden, so the user knows the search finished empty.

For the 1090s source, a search with no hits probably comes back as a normal result whose "list" is empty, not as an error string. The source-level test reflects this: the "没有这部" case accepts either a Kv with an empty "list" or the older "搜索失败..." or "无可用数据" strings. The activity has to treat that empty-list result the same way as a failure. It should show "未搜索到影片..." followed by the query and leave hrvContent GONE. How the activity handles an empty Kv today still needs a look.

I'm adding an activity test that opens "1090s" and runs phoneSearch with "不存在的片". It waits up to 8000 ms for ShadowToast.getTextOfLatestToast() to equal exactly "未搜索到影片...不存在的片", then asserts hrvContent is GONE. Matching the exact text ties the query to the message. The test sits next to the existing empty-results test, which asserts that results is empty.